Screens that show a loading indicator during network requests each use a different name for showing and hiding it. Some call a "loading" pair, some call "dismiss" variants, and one uses its own start hook. The base activity should expose a single consistent show/hide pair, and every screen should use it, so the indicator behaves the same everywhere and is easy to maintain.

In this meeting-package screen, the ProgressSubscriber's onStart calls showLoading. The product callback, onCompleted and onError each call dismissLoading. Other activities do the same job with hideLoading or dismissProgress, and ContactListActivity hooks onRequestStart instead of onStart. I want showProgress and hideProgress on BaseActivity to be the only entry points, so I am renaming every call site rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Whether BaseActivity still declares the old names needs a look once all callers move, along with the screens not yet checked.

The behaviour here should not change. The indicator appears in onStart, and the comment notes that only one of onCompleted or onError runs per request, so both hide it. showProduct also hides it, as soon as the product arrives. showProduct is not marked as an override, so whether it actually runs as the onNext path is unclear and worth checking, but its hide call gets renamed as well. A test should check three things: a request shows the indicator, a successful response hides it, and an error both hides it and shows the toast.